The dependency-injection definitions such as ApartmentDetailsViewModelDefinition2 import ParametersHolder and Scope2 from the packages sk and vk, whose purpose is unclear. They should build against Koin's own parameter holder and scope so they can be used with a real Koin container.

Today this definition takes a Scope2 and a ParametersHolder from sk and vk. It destructures the first parameter into item, casts it to ApartmentDetailsHeaderItem and asks the scope for an ApartmentRepository. I want it to use Koin's org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I import Scope under the alias Scope2, so the Function2 signature and the p1 parameter keep their current spelling. That avoids touching every signature across the app.di definitions, which all get the same import swap. Plain destructuring probably won't compile against Koin. Its component1 looks like a reified generic, so the element type can't be inferred. Declaring item as Any? fixes that.

I could call p2.get<ApartmentDetailsHeaderItem>() instead. I keep the Any? destructuring and the existing cast, though, so the failure stays the same: a null or wrong-typed first argument makes the cast throw. TripsBillingViewModelDefinition and SortTypeViewModelDefinition destructure the same way and need the same annotation. A test should resolve this definition with a header item and get a view model back. It should also confirm that a wrong-typed argument throws.